When the list box sits away from the left edge of its parent, the green highlight behind the selected item is drawn at the wrong horizontal position and no longer lines up with the item. Separately, the highlight animation thread can linger after the list is re-shown or stopped. Selection should render correctly and animation should shut down cleanly.

In the paint loop the selected row's gradient is filled from x = 0 with the widget's width, while the row's yOffset already includes the widget's position. Any list box placed with a nonzero left therefore gets its highlight shifted left, partly outside its own bounds. I'll pass left as the x origin so the gradient covers exactly the row's area. It's worth checking that the text and other per-item drawing in this loop already use left, so everything stays aligned.

The run loop only checks animating. If the animation is stopped and restarted, animThread probably gets replaced, yet the old thread still sees animating as true and keeps running and waiting alongside the new one. I'll also require animThread to be the current thread, so a superseded thread exits on its next loop check. A test should pin down that the highlight starts at left and that a stop and restart leaves only one animation loop running.